The second parameter of the token-refresh callback has a different name in each implementation: `refreshToken` in the interface, `message` or `response` in the activities. It actually carries the new access token, so the names mislead readers. Every implementation should name it consistently and accurately. A stray fully qualified `Handler` should also be tidied.

The `IResult` interface declares `notifyTokenRefreshed(String requestType, String refreshToken)`. Its implementations name the second parameter however they like. `BaixaActivity` calls it `message` and `TMobilitatActivity` calls it `response`. The value passed in is the freshly obtained access token, not a refresh token or a generic message, so none of these names fits. I'm renaming it to `accessToken` in the interface and in every anonymous implementation. Java ignores parameter names for overriding, so behaviour stays the same. The handlers only re-issue the failed request, for example `getMotivosBaixa()` when `requestType` matches "GETCALL getMotivosBaixa", and they don't read the argument.

Other `IResult` implementations probably exist elsewhere and need the same rename. I should also check the caller that produces this value to confirm it really passes the access token. In `BaixaActivity` I'm also replacing `new android.os.Handler()` with the short `Handler` form. That depends on `android.os.Handler` being imported, or the class won't compile. A test isn't useful for a pure rename. A compile check, plus confirming that the request retries after a token refresh, is enough.